When a view attaches or re-attaches to its presenter, it does not get back all of its latest state. Screens such as place, place list, order, auth code and main appear to replay only the most recent call. Each kind of call, such as state, address or error, should keep its own latest value and be replayed.

These hand-written view states wrap every call in a ViewCommand. They build it through one shared `command`/`run` helper and tag it with the method name. In MainViewState the helper holds a single `object : ViewCommand<MainView>` expression, so every command there has the same Java class. The other helpers are probably built the same way, but I still need to check them. AddToEndSingleStrategy drops earlier queued commands by comparing their class, not their tag. So `showAddress` can wipe out a pending `showState`, and a view that attaches later gets only the last call. This goes against MainViewState's own doc comment, which promises "the latest of each MainView command".

I could give each method its own command subclass, but that duplicates every override. Since each tag is already the unique method name, AddToEndSingleTagStrategy gives exactly "latest per method". I change the import and every AddToEndSingle use in each view state, including ones not listed here. OneExecutionStateStrategy calls stay as they are. A test should call `showState` and then `showAddress` before attaching, and check that both are replayed. Calling `showState` twice should replay only the second value.